BaseFragment2 is a meaningless name for the base of screens that load content in refreshScreen() and show the retry screen on failure. Give it a name that says what it does, so readers of the SOS, alert and contact fragments understand their parent without opening it.

Today SosAlertInboxFragment, SosAlertsFragment, ContactTabsFragment and FeatureLockedFragment all extend BaseFragment2. That class extends BaseFragment. It loads content in refreshScreen(), and it listens from onCreate to onDestroy for the local "retry" broadcast that RetryActivity sends. The "2" says none of this. I am renaming it to RefreshableFragment. I am not folding it into BaseFragment, because not every BaseFragment subclass should register the retry receiver. Behaviour does not change: it is a pure rename and move, and the class body stays the same.

Every reference has to follow the rename. That covers the extends clause in each subclass and the imports in the subclasses that have one. It also covers the hand-kept Dagger MembersInjector classes, SosAlertsFragmentMembersInjector and SosAlertInboxFragment_MembersInjector. Their parentInjector and baseMembersInjector fields are typed MembersInjector<BaseFragment2>, and one of them has a comment that names the class. The component that builds these injectors probably needs a look too. A clean build is the main check. Beyond that, a test should confirm that the SOS inbox still reloads when the retry broadcast arrives.